Every error toast in this screen (update, load and collection requests) is shown through the shared error-toast helper with only a context and a message. The helper now takes a third value alongside the message, so these two-argument calls no longer fit it. The screen should keep showing exactly the same messages in the ERROR and FAILURE branches, with no extra behaviour attached. The same holds for the other screens that use the helper.

In EditItemScreen the ERROR branches call ViewUtils.showErrorToast with the context and the generic validation_something_went_wrong string. The FAILURE branches pass errorMessage ?: "". The helper probably gains a third parameter without a default, or loses the default it had, so these calls need an explicit value. I pass null at each of the six call sites. That keeps today's behaviour: just the toast, with nothing extra hooked to it. I could add a default to the helper instead, but the project is updating every caller explicitly. The same null-argument edit is going into SearchItemsFragment, CollectionPreviewScreen, QuickEditItemScreen and DiscoveryScreen. Anything else that calls the helper still needs a check so the build goes through.

Nothing else in these branches changes. The progressDialog.dismiss() calls stay where they are. In the load request, the generic error still calls onBackPressedDispatcher.onBackPressed() after the toast. The elvis fallback to "" stays, so the message argument is never null here. The third argument is the only nullable value I add. I use the trailing-comma layout to match the other files. A test should check that each ERROR path still shows the generic string and each FAILURE path shows the resolved error message. It should also check that passing null adds no extra action and causes no crash, and that the load error still navigates back.